Publishing a pack always ends by reporting success after a short wait, even when the upload fails or is still running. Users are told their pack is published when it is not. The result should match what actually happened to the upload.

Right now `publish` emits `PUBLISHING`, starts `internalUpload` in a child coroutine whose errors the `catch` swallows, waits a random 2500–3500 ms, and then emits `PUBLISH_SUCCESS` no matter what. That final emit ignores the upload entirely. If the upload throws, nothing reports it. If it is still running when the delay ends, the UI claims success anyway. The `collect` block on the online pack probably handles the real success state, but I still need to check that it actually moves `stateFlow` away from `PUBLISHING`, because my fix depends on it.

My plan is to keep a handle to the launched upload job. After the delay I join it, so the visible minimum wait stays the same, but a slow upload is now waited for. Once the job finishes, if the state is still `PUBLISHING`, nothing marked success, so I emit `PUBLISH_FAIL`. I prefer this to moving the error handling into `catch`, because it also covers a flow that completes without ever emitting a pack. It also never overwrites a success set by the collector.

Tests should pin down three cases:
- A failing upload ends in `PUBLISH_FAIL`.
- A successful upload keeps its success state.
- An upload that outlasts the delay is waited for before the final state is set.